The all-topics screen drives its pull-to-refresh layout through single-letter calls like `b(false)` and `c()`. Nobody can tell from reading the code that these turn off load-more and end the refresh animation. The item-click handler also names its topic variable `object`, which says nothing about what it holds. This makes the screen hard to review and easy to break when the refresh library or the screen itself changes. The screen should read plainly, with calls that say what they do, and its behaviour must stay exactly the same.

Right now the activity sets up the loading service and shows `LoadingCallback`. It then calls `refreshLayout.b(false)` before wiring the refresh listener and the adapter's load-more listener, `loadNextPage`. In `showTopics` it calls `refreshLayout.c()` and `adapter.loadMoreComplete()` before it checks whether the reply has templates. From the surrounding comments and usage, `b(false)` disables the layout's own load-more, since paging is left to the adapter. `c()` stops the refresh indicator. The layout type probably exposes readable names for both, `setEnableLoadMore` and `finishRefresh`, and I want to call those. I still need to check that these methods exist on that type and take the same arguments. If they are only wrappers on the opaque ones, or live elsewhere, I have to confirm that first. The other files changing alongside may be what makes the names available.

The click handler casts `adapter.getData().get(position)` to `TopicDetailsEntity` and reads its name, dataId, filter, id, describe and background URL into the intent extras. Renaming `object` to `topic` is purely local. The extra keys, the `ParamUtils.toInt(..., 0)` fallback and the `TCAgent.onEvent` label stay as they are. That includes the existing quirk where a missing title gives a label starting with "null"; this work does not touch it. I am not reshaping the method or adding null checks, because the goal is readability without any change in behaviour.

A test should pin down two things. First, after setup, load-more on the refresh layout is off while the adapter's load-more still fires. Second, `showTopics` ends the refresh indicator for an empty reply, a null reply and a non-empty reply alike. For the click path, it should check that every extra carries the same key and value as before, including 0 for a dataId that cannot be parsed.